RecordingsTest carries its own private generic helper for throwing a checked IOException from a method that cannot declare it. Robolectric already provides a utility for exactly this. The local copy should go away so the test uses the shared helper and carries less boilerplate.

The test subclass overrides prepare() and, when the parent of getOutputPath() is not a directory, fakes the failure by throwing an IOException("ENOENT"). prepare() does not declare IOException, so the test relies on a private static generic sneakyThrow<T extends Throwable> with an unchecked cast, called as RecordingsTest.<RuntimeException>sneakyThrow(...). That duplicates what org.robolectric.util.Util.sneakyThrow already offers. I'll import Util and write throw Util.sneakyThrow(new IOException("ENOENT")), then delete the local helper along with its @SuppressWarnings.

Using throw before the call makes the compiler see that control ends there. The old void helper had no such effect, although super.prepare() was never reached at run time anyway. I still need to check that Util.sneakyThrow's return type works in a throw expression. Behaviour should not change: the same IOException is thrown from prepare(). The existing tests covering a missing recordings folder should still see that exception raised and handled the same way.